Two small bookkeeping bugs in history resync. When a resync for a network is already running, the duplicate job is left hanging instead of being discarded. And when the first fetch attempt for a target times out and is retried, the messages it already fetched vanish from the session total. Both should be fixed.

In the start path I build a `job` and only call `job.start()` if `jobs.putIfAbsent(networkId, job)` returns null. That call implies the job is created lazily. When another job already holds the slot, this new one is simply dropped without ever starting or finishing. It probably stays a child of its scope forever, which can keep that scope from completing and leaves an orphaned job behind. Cancelling it in the else branch disposes of it cleanly. I don't need a dedup check before building the job. To be tested: a second start for the same `networkId` while one is running leaves exactly one active job, and the duplicate ends up cancelled.

In `syncOneTarget`, a `TimeoutCancellationException` with `backoffMs == 0L` recurses with `RESYNC_RETRY_MS`. The non-retry path adds `fetched` to `session.messages`, but the retry path returns before doing so. Whatever the first attempt fetched is lost from the session count. The retry's own `fetched` presumably starts fresh, so I add the first attempt's count before recursing rather than passing it into the call. To be tested: a timeout on the first attempt followed by a successful retry leaves `session.messages` equal to both attempts' fetched counts added together.